Our view models and repositories build their LiveData chains through Transformations helpers with unclear one-letter names (h and j). That makes the code hard to read and review. It should use the descriptive helper names, and behaviour must stay exactly the same.

In GeneralDepositViewModel, textsRedirectionGiveDepositDepositList is derived with Transformations.h from getTextKeyMapObservable(). isRedirectionGiveDepositCustomInputShown is derived with Transformations.j from mNewDepositPlace. From how they are used elsewhere, h appears to be a plain value mapping and j a switch mapping. For example, TextKeyRepository passes localDataSource::getTextKeysMapByLanguage to j, and that probably returns a LiveData. So I rename h to map and j to switchMap wherever they occur. That covers TextKeyRepository, MapViewModel, GarlaLiaViewModel, StartPageViewModel, AlleTorViewModel and probably other callers. Renaming only this file would leave the same unclear names everywhere else.

I keep each call's kind as it is rather than reclassifying any, because the goal is a pure rename. Still, one call needs a look. switchMap needs a function that returns a LiveData, but the custom-input lambda here seems to produce a boolean expression directly. I should confirm it compiles and observes as intended. A test should check that the deposit options rebuild when the text-key map changes, and that the custom-input flag tracks the place, both with and without a WP set.